After the language card switches the app to Kazakh and the home screen is recreated, tapping the menu button does not open the navigation drawer; the recreated screen seems not to receive the first tap. The button should open the drawer straight away, as it does before the language switch.

The language test only checks that the locale is "kk", that the activity is a new instance, and that a HomeFragment exists. Our openDrawer helper called performClick on menu_button, which skips window hit-testing. Because of that, anything lying over the content and taking touches goes unnoticed. The likely cause is in PopupActivity. The popup background view gets the fade state-list animator, but it keeps whatever visibility it was created with until onOpenPopup or hideSheet changes it. After recreation it probably sits over the home screen and takes the tap.

I will make the view start GONE, so it is hidden along with the sheet until onOpenPopup shows it. That is better than making it non-clickable, because the user should not see it either. In the tests, openDrawer (and typePin) will send a real down/up pair at the view's centre through its root view. The language test then asserts that openDrawer on the recreated activity leaves mainDrawer open at GravityCompat.START. Other tests that only checked isShown may need a window-bounds check as well.